The Compose restart lambdas in the download list screen, and related classes elsewhere, extend an unclear base class `nf.k_2`. Their callbacks are typed as `mf.c_2` or `mf.a_2`, and they override a method named `g` or `e`. They should use the standard Kotlin lambda and function types so they read clearly and interoperate with callers that pass ordinary Kotlin functions.

Right now `DownloadListScreenLambda` extends `nf.k_2` and calls `super(2)` with the arity. It stores its `onEvent` callback as `mf.c_2` and does its work in `g(Object, Object)`, while declaring `Function2`. Those custom names hide the intent. They probably mean the class doesn't satisfy `Function2` the way Kotlin callers expect, because the entry point is `invoke`. I'll make the class extend `kotlin.jvm.internal.Lambda` and keep `super(2)`. I'll retype `onEvent` as `Function1` in both the field and the constructor, and rename `g` to `invoke`. The switch on `kind` and the `Composer`/`Number` casts stay as they are.

This can't be done to one class in isolation. Anything that constructs it, or passes `mf.c_2` values into it, needs `Function1` as well. The sibling classes `DownloadListContentLambda`, `FileListLambda`, `BrowseContentLambda`, `HomeContentLambda` and `DownloadListPane` get the same treatment. In `HomeContentLambda`, `mf.a_2` becomes `Function0`, and in `DownloadListPane` the three-argument `e` becomes `invoke`. Remaining references to the old types elsewhere still need a search. A test should check that calling `invoke` through a `Function2` reference still recomposes with the captured arguments.